When the reserved number expires, the user without a number should get a notification that opens the area-code screen so they can pick a new one. Today that notice is never posted: the notification manager has no way to build, show or cancel an arbitrary notification on the app's message channel. Users whose number lapsed have no prompt to come back.

Right now ConversationSyncProvider keeps CHANNEL_ID private and creates the "Messages" channel inline inside post(), just before notifying. That works for its own plain notices. It does not help PingerNotificationManager, which is now to build notifications with a content intent and post them itself for the reserve-number-expired notice in TFNotificationManager. That code needs the same channel ID for NotificationCompat.Builder, and it needs the channel to exist on Android 8 and later before notify(). I could duplicate the channel setup in the manager, but two copies of the ID, name and importance would drift. So I make CHANNEL_ID public and pull the channel creation into a public createChannel(context). post() calls it, and so does showNotification. Creating a channel that already exists is harmless, so calling it on each post is fine.

The cancel path in post() still returns early and never creates the channel. A Robolectric test should fire the expiry broadcast and check that notification 4 has the expected title, text and AreaCodesActivity intent. It should also check that nothing is posted when the user has a number or there is no user.